The difficulty button on the start scene cycles easy, normal, hard and cheat. It relabels itself through a scene helper with an unclear name, `getText2`. The helper for looking up a string resource should have a name that says what it does. That makes the button and its sibling buttons easier to read and keep consistent.

On touch, DifficultyButton advances `scene.startPage` through 1→2→3→4→1. Each step sets `scene.difficultyText` to the matching string resource: text_normal, text_hard, text_cheat, then text_easy. The lookup goes through `scene.getText2(...)`. That name says nothing about resources, and the same helper is used across MapSelectScene, StartGameButton, BuyButton and EndTurnButton. The clear choice is to rename the base-scene helper to `getResString` and update every caller together. Keeping `getText2` as an alias would leave two names for one thing, so I won't.

This is purely a rename here. The switch order, the page numbers and the default branch stay as they are. The helper's definition needs the new name, and any other callers in files I haven't updated probably need a look so the build still compiles. A test should pin down that four presses return to page 1, and that each press shows the label for the new page.